The activities start background tasks (receipt sync, copy, recreate, printing, KKT auto-connect) by calling the tasks' plain execute entry point. The same applies to other screens such as registration, references, alcohol admission and additional requisites. Every call site should start these tasks through one consistent asynchronous launch method, so that background work is started the same way across the app and is easy to maintain.

Each task here is started with `new XTask(...).execute()`. That covers DefaultKkmConnectTask in onCreate when there is no saved state, no current KKT, and the keep-connection preference set on a fiscal KKT. It also covers ReceiptSyncTask in startSync and the four receipt actions: ReceiptCopyTask, RecreateReceiptTask, PrintIncomeReceiptTask and ReceiptPrintTask. The task base class probably now provides an `executeAsync()` that wraps how work is dispatched. Every caller should use it, so that starting background work stays uniform and the dispatch policy can change in one place instead of at dozens of call sites. I am keeping the constructor arguments and surrounding conditions exactly as they are. Only the launch call changes, and results still come back through the existing callbacks and subscribers.

The same swap is needed in every other activity that launches these tasks: AbstractActivityWithDrawer's double-back exit sync, ReferencesActivity's reload and update, RegistrationActivity, AlcoholAdmissionActivity and AdditionalRequisitesActivity. Other callers probably exist elsewhere and still need a look. A test should check that each action still starts its task exactly once with the same arguments, and that the auto-connect guard still fires only when all four conditions hold.